The product dialog no longer builds against the current helper and builder APIs. The pinyin converter now returns its result through a differently named call and type. The product builder's hot key and PLU setters now take integers, but the dialog still passes the raw text fields. Saving a product should keep producing the same abbreviation text and the same hot key and PLU values as before.

When the dialog saves a product, it builds the abbreviation for sText from PinyinConverter.INSTANCE.toPinyin, which returns a Pinyin object. It then joins getLetterOfJianpin and getNumberOfJianpin with a single space. The converter now exposes toPinyinResult, which returns PinyinResult. I'll switch to that call and keep both getters and the space between them, so letters "xy" and digits "99" still give "xy 99". Further down, the builder chain passes hotKey and plu as they are. Their setters now expect ints, so I'll parse both with NumberUtil.parseInt, the same way warnStock and fCostPrice already go through NumberUtil.parseDouble.

The edge case is blank or non-numeric input in the hot key and PLU fields. I still need to check what NumberUtil.parseInt returns then, probably 0, and whether 0 is acceptable for "no hot key". Other callers of toPinyin and of the old setters probably need the same update, and sibling files are already moving to parsed values. A test should pin the sText format for a sample product name. It should also check that the numeric strings for hot key and PLU come out as the expected integers, and what an empty field yields.